Request tags across the search screens are bare numbers like 20044, 20003 and 20095, repeated at each call site and in each callback match. They are hard to read, and a tag can drift out of step with its handler. Every tag should come from one shared named source.

In MapFilterFragment, getResumeList calls getResumeList on the ApiManager singleton with tag 20044. The result handler then switches on data.tag and matches the same 20044 to cast rtnData into ResumeData. Nothing ties these two literals together except that they happen to be equal. JobSearchResultFragment, JobSearchListFragment, SearchJobFragment and VoiceSearchNewFragment follow the same pattern with 20003, 20014, 20054, 20095 and 20213. If someone edits one side of a pair, the callback quietly stops matching.

Rather than adding a private constant in each fragment, I will import the shared com.lorderel.api.data.ApiAction and use API_JOB_ACTION_GET_RESUME both for the request and in the when branch. That way the request and its handler read the same symbol. This is only a readability fix. ApiAction.API_JOB_ACTION_GET_RESUME probably still equals 20044, which I should confirm, or the tag sent changes. It need not be a compile-time const for the when branch to work. Nothing else in the handling changes, including the swallowed cast exception.